The observable field on LandScapeGuideDayState that holds the formatted, upper-cased date text is called `code`. The name suggests an identifier rather than display text, which confuses anyone reading or binding to it. It should be renamed to reflect that it is a human-readable date label. Behaviour must not change.

LandScapeGuideDayState exposes an ObservableField<String> named `code`, initialised to an empty string. LandScapeGuideActivity writes into it in two places. One is when the date picker is confirmed. The other is when the state is first set up from `createdAt`. Both writes take a date string formatted with a US locale when the current language id is 1 and Arabic (Saudi Arabia) otherwise, convert its digits to English and upper-case it. So the field is display text, and calling it `code` misleads readers into thinking it is a key or identifier. I'm renaming it to `label`.

This is a pure rename. The field stays final, keeps the same type and keeps the same empty initial value. Both activity call sites switch to `viewModel.calendar.label`. The step/flag logic is untouched. Layout XML data-binding expressions referencing `calendar.code` probably exist and need a look, since binding errors only surface at build time. A test only needs to pin down that the label starts empty and holds the formatted, upper-cased date after selection.